When a category is moved under one parent and then moved again under another, reading the moved item back does not reliably report its new parent. The event log should show the current parent chain after every move, because syndication and queries depend on it.

ControllableEntryImpl is a JPA entity mapped to EL_CONTROLLABLE. Its parent relation is loaded under OpenJPA's default fetch plan, which probably stops after one level. So after an entry is loaded, its ancestors beyond that level may be unloaded or stale. A second move then works against an incomplete parent graph, and getParentId on the moved category can return the wrong parent. I want the whole ancestor chain loaded with every entry. Rather than walk the parents by hand in each query or touch every accessor, I can declare an OpenJPA fetch group named "parents" on the entity, with the "parent" attribute at recursionDepth -1 so recursion has no limit.

A fetch group only takes effect when it is active. So persistence.xml has to turn on "parents", and I should check that setting. Unlimited recursion can cost something on deep trees, but category hierarchies are probably shallow. The test should create a taxonomy with three categories, move one under a second, check the parent name, then move it under the third and check again.